The game data loader hard-codes its language codes ("zh", "en") and the names of the cached network data files ("cmgamenetinfo.json", "cmgamenet_classify_info.json"). The code that sets the language and the code that writes those cache files spell the same strings out separately. A typo or a one-sided edit would silently break the match. The loader would then throw for an unsupported language or quietly fall back to bundled assets. I want every side to draw these values from one shared definition. Behaviour, and the files already saved on devices, must stay exactly as they are.

Right now GameDataPool picks its bundled JSON by comparing CmGameSdk.getCmGameAppInfo().getLang() against the literal strings "zh" and "en". It does this in two places: for the game list (GAME_JSON_FILE_CN or GAME_JSON_FILE_OVERSEA) and for the classify tabs (GAME_CLASSIFY_JSON_FILE_NAME_CN or GAME_CLASSIFY_JSON_FILE_NAME_OVERSEA). Any other value falls into the unsupported-language branch, which the comment says throws. Saved network data is read by appending "cmgamenetinfo.json" or "cmgamenet_classify_info.json" to the storage directory. The saved classify tabs win only when getTabs() is non-null and non-empty.

The trouble is coupling through copied strings. CmApplication sets the language with its own "zh" and "en" literals. GameDataRequest writes the cache files under its own copies of the two file names. Nothing ties reader and writer together. A rename on one side would go unnoticed until the cache stopped loading or the language check threw at runtime.

I'll route the language codes through shared constants in com.cmcm.freelittlegame.server.Constant, LANG_ZH_CN and LANG_EN, and use them in both the setter and these comparisons. The file names become FileUtils.SAVED_NET_DATA_FILE and SAVED_NET_DATA_CLASSIFY_FILE, used by both GameDataRequest and GameDataPool. FileUtils already owns reading and writing these files, so it is a natural home for the names. Constant already looks like the place for request and server values. One alternative is to move the language-to-asset mapping into an enum or map. That would change how the unsupported branch behaves, which is more than I want here.

The values are an edge case in themselves. LANG_ZH_CN must still equal "zh" and LANG_EN must still equal "en", despite what the name suggests. Other code may still pass the raw strings, and the server probably expects those codes. The saved file names must keep their exact current strings, or files already on users' devices would stop being read and the app would silently fall back to assets until the next fetch. While I'm here I'll tidy the readers. The external-data reader assigns to a local and then returns it, so returning the parse result directly is pure cleanup, as is collapsing the split declaration of fileNamePath. The asset reader is different: it assigns to cmGameSdkInfo, which is not declared inside that try block. That name still needs a look. If it is a field that other code reads, dropping the assignment changes behaviour and I should keep it.

Beyond this file, the same approach should cover the matching literals elsewhere. That means the region and language setup in CmApplication and the file writes in GameDataRequest. Other call sites probably get the same treatment in the same pass: the channel id in ParamBuilder, the request header names in HappyRequest, and the view types and payload key in GameClassifyAdapter. I should search the project for any remaining raw "zh", "en" or cache file name literals. Anything I miss would defeat the point of one shared definition.

A test should check that language "zh" selects the CN assets for both the game list and the classify tabs. It should check that "en" selects the oversea assets, and that any other value, null included, takes the unsupported branch as the comment describes. It should write the game config and the classify tabs through the request path and read them back through GameDataPool, proving both sides agree on the file names. Saved classify data with empty tabs should still fall through to the bundled asset.